The HTML renderer still imports the theme mode type from the old `theme` package, which has moved to `appearance`, and its gap/empty CSS class names carry a stale project-specific token. Update both so the renderer compiles against the current package layout and emits class names matching the rest of the app.

HtmlRenderer imports ThemeMode from `theme` and uses it, probably through `isDarkTheme(theme)`, to pick the webview text colour. The type now lives under `appearance`, so this import has to follow it. The renderer also defines two private constants, GAP_CLASS and EMPTY_CLASS, as "gapfillgapsandroid" and "emptyfillgapsandroid". They are probably written into the generated HTML and matched by stylesheet or script rules. Their middle token no longer matches the naming the project uses now, so I am changing it to "comtalentlmsandroid" and keeping the "gap" and "empty" prefixes.

I am changing only the literal values and not the constant names, so every caller of GAP_CLASS and EMPTY_CLASS keeps working. The CSS or JavaScript assets that select on these class names have to change in step, or gaps will lose their styling. I still need to check those assets and the other Kotlin files that import ThemeMode. A test should confirm that rendered HTML contains the new class names and that dark and light themes still resolve to the right colour resources.